The service details dialog still calls the view-visibility helper in its extension form. That form is being replaced across the project, so this dialog no longer fits the shared helper. It must keep revealing each price row only when its value is positive.

Right now the dialog fills in the minimum price, price per kilometer, price per minute and base price. It reveals each matching container only when that value is greater than zero, by calling `visible()` as an extension on the container view. The visibility helper the project relies on now takes the view as an argument instead, so these four calls have to follow that form.

I am only changing how the helper is called. The `> 0` checks, the text formatting and the button listener stay exactly as they are. Other call sites of the extension form probably need the same update, and I still need to look for them project-wide. A test should check that a service with some fields at zero shows only the containers for the positive fields. It should also check that the texts still come from `FormatUtils.formatCurrency` and the string resources.